The image preview pager's adapter does not plug into the standard ViewPager contract. It extends a base class with an unclear name and overrides methods called a, c, d, f and g. It also inflates its page layout through an unrelated helper from an auth package. That makes it hard to tell whether ViewPager ever calls these methods, and hard to maintain. The adapter should be a plain androidx PagerAdapter with the usual lifecycle methods. Behaviour must stay the same: one page per URL, zero pages when there are no URLs, and pages rebuilt when the data changes.

Right now PreviewPagerAdapter extends n2.a_2. The method bodies map onto the PagerAdapter contract one to one:
- a(ViewGroup, int, Object) removes the page view, so it is destroyItem.
- c() returns 0 for a null urls array, so it is getCount.
- d(Object) returns -2, so it is getItemPosition.
- f(ViewGroup, int) inflates item_preview and loads the image with Glide, so it is instantiateItem.
- g(View, Object) checks equality, so it is isViewFromObject.

The cause is the base class and its single-letter names. Nothing here says these are the callbacks ViewPager expects. Inflation goes through com.google.android.gms.auth.api.accounttransfer.a_2.a, which has no business in a gallery adapter. I'll extend androidx.viewpager.widget.PagerAdapter and rename the overrides so @Override checks them against the real API. For inflation I'll use LayoutInflater.from(viewGroup.getContext()).inflate with attachToRoot false. That keeps the view unattached, as the existing comment expects, so the rest of instantiateItem can add it and destroyItem can later remove that same object.

Other parts of the project are moving from unclear stand-ins to the real Kotlin, Glide and androidx types at the same time, so this fits that direction. I still need to check every caller that builds this adapter and passes it to a ViewPager. Any code that called c() or f() directly has to be updated.

A test should pin down the following:
- getCount is 0 when urls is null, and the array length otherwise.
- getItemPosition returns POSITION_NONE (-2), so notifyDataSetChanged rebuilds every page.
- instantiateItem returns a view that is inside the container, and isViewFromObject accepts that view and rejects any other.
- destroyItem takes the page back out of the container.